The coupon and payment-benefit data types are scattered across several unrelated top-level packages, and different screens import them from different places. They should all live in one shared package, so the order info screen, its presenter and the coupon lists share one definition of each type.

Right now OrderInfoActivity imports Coupon from `coupon` and PaymentBenefit from `payment`. Another screen imports `app.coupon.Coupon`, and the presenter pulls its result types from `result`. That mix is fragile. OrderInfoPresenter2.clickCouponItem takes an ArrayList of Coupon, so the activity, the adapters and the presenter must all mean the same type, or lists cannot be handed between them. Keeping a copy of each class in its old package would leave two distinct types with the same simple name, which is exactly the mismatch I want gone. So every import moves to the one shared package, including the fully qualified uses inside the presenter.

While touching the "no option" placeholder, I change setOptionPrice(0) to 0.0. OptionData's setter probably takes a boxed Double now, and an int literal won't box to that. I still need to check that signature. A test should confirm that the placeholder option still shows a zero price with the goods' currency symbol. It should also confirm that picking one coupon kind still clears the other.